This playlist manager service still calls the older Playlist.PlaylistLoader and Playlist.PlaylistExpander API. The loader calls are read/write, isFailed, createPlaylist and isReading/isWriting. The expander calls are isPreparing/isExpanding and toPlaylist, and expansion copies description/author/category/version and uses playlist.title. The shared Playlist API has been unified, and the sibling playlist managers are being moved onto it, so this service no longer matches it. It should use the same loader and expander vocabulary as the other managers. The load, save, cancel-on-destroy and expand behaviour must stay exactly as it is, including the age check and the SAVING exception.

Today the load path records a timestamp, then calls loader.read and checks isCancelled or isFailed. If the load succeeded, it compares age = timestamp minus loader.timestamp against maxAgeMillis. With a positive limit, the playlist is FRESH only when the age is in the range 0 to maxAgeMillis inclusive; otherwise the status is STALE. The save path calls loader.write and then broadcasts PLAYLIST_SAVED. On teardown the loader is marked CANCELLED while reading or writing, unless the status is SAVING. The expander is cancelled while preparing or expanding. Expansion builds a PlaylistExpander from playlist.id and playlist.title, copies four metadata fields, and ends with toPlaylist().

The shared Playlist classes have settled on one set of names. The loader uses load, save, hasFailed, toPlaylist and isPending/isRunning. The expander uses isPending/isRunning and build(), and takes annotation, creator, image and info. The other managers are moving to the same names, so this file has to follow. I am renaming call sites only, not adding a compatibility layer in Playlist, because the sibling managers all take the direct rename and aliases would keep two vocabularies alive.

The mapping I need to check most closely is the state checks. isPending/isRunning have to cover the same states that isReading/isWriting and isPreparing/isExpanding covered before. If they don't, onDestroy could skip a cancel or cancel something it shouldn't, and that needs a look in the loader and expander. The expander metadata is a different case. description/author/category/version become annotation/creator/image/info, and title becomes name. That is a change of which fields carry over, not a one-to-one rename, so I should confirm that Playlist now exposes exactly those fields. I am keeping the age condition, the SAVING exception, the timestamp taken before loading and the LoaderState.CANCELLED assignment exactly as they are.

Tests should pin down the following. A fresh file loads as FRESH. A file older than maxAgeMillis, or one with a future timestamp, gives STALE and a null playlist. A maxAgeMillis of 0 or less accepts any age. A failed or cancelled load leaves the playlist null. A save sets SAVED and sends the broadcast. Destroying during SAVING does not cancel the loader. An expanded playlist carries over annotation, creator, image and info, and takes its name from the source.